The profile screen is out of step with the current navigation API. Its call that opens the profile fragment still passes the extras under the old argument name rather than `bundle`, so it probably no longer compiles. The screen should build again and behave exactly as before, with a clearer name for its injected navigator.

Right now ProfileScreen injects a MenuNavigator into a field called `navigator`. It uses it in two places. In onCreate, after setContentView, it calls navigateToItemOrDefault with the profile action, the lazily found `navHost`, and a bundle holding "user_id_extra" and "contact_id_extra". In the back handler it calls syncHistory with the parent fragment's nav controller, then finishes only when the child back stack count is 0. A missing parent fragment counts as 0. I want that logic untouched.

The real fix is the named argument. I'll switch it from `args` to `bundle`, which is probably what navigateToItemOrDefault now declares, though I still need to check the signature. I'm keeping it named rather than passing it by position so it stays readable next to `navController =`. I'm also renaming the field to `menuNavigator`, so it no longer sits so close in name to `navHost` and the local `navController`. Both uses have to change together, and any other reference in the class needs a look. A test should check two things. Opening the screen should navigate to the profile action with both extras in the bundle. A back press should finish the screen only when the child stack is empty, and otherwise only sync the history.